Payment method names on receipts are mislabeled when the device language has unusual casing rules. On a Turkish locale, for example, "credit" never matches CREDIT, so the raw name appears instead of the localized label. Matching should work the same on every device locale.

Today `paymentNameLabel` uppercases the string with the no-argument `toUpperCase()`, which uses the default locale. It then compares the result against enum constant names such as `Receipt.PaymentMethod.Type.CREDIT.name`. Those names are fixed ASCII identifiers, but locale-sensitive uppercasing isn't. Under Turkish, a lowercase "i" becomes a dotted capital İ, so "credit" or "business" turns into strings that match no branch. The function then falls through and, as its doc comment says, returns the unknown name unchanged.

The fix is to uppercase with `Locale.ROOT`, which gives stable ASCII casing no matter the device setting. I could instead compare with `equals(..., ignoreCase = true)` against each name, but that means restructuring the `when`; passing the root locale keeps the form intact. I need to check that `java.util.Locale` is imported in this file. A test should set the default locale to Turkish and assert that lowercase "credit" still maps to the `StringRes.paymentCredit` label.